When a list's last page is only partly full, for example 12 posts at 10 per page, the first stop at the bottom shows the "no more data" hint even though more posts are still to come. It should say more can be loaded, so users know to pull again.

Both scroll listeners decide which hint to show on the first stop at the bottom. They compare the page counter with the total divided by 10: pageNumber against totalCount / 10 in LoadMoreScrollListener, and nextPage against lastPosition / 10 in HotScrollListener. Integer division rounds down, so a partly filled last page is never counted. With 12 items the page count comes out as 1, so after the first page the code probably already treats the list as finished. The comments even say so: 35 items count as 3 pages.

I'll count pages by rounding up with (total + 9) / 10. This stays in integer arithmetic and avoids a Math.ceil on doubles. Exact multiples keep their old result, since 20 still gives 2, and a total of 0 still gives 0. Both listeners use the same logic, so both need the fix and their comments need updating to say 35 gives 4 pages. The test should check that after the first drag, with 10 of 12 posts loaded, the latest toast is tips_load_more, and that a second drag still brings the count to 12.